Integration tests can only call the server as admin, so nobody can check that a limited user is refused. Tests need an easy way to create an ordinary user with login and chosen permissions on one item, then call the server as that user.

Today the test server helper's `admin` only sends requests as "admin:admin", while `call` takes whatever credentials it is given and `read` checks the status. That is why checks like the ones I am adding to `ServerResource.gc`, `RepositoryResource.move` and `QueryResource`'s compare and search filter have no tests. I want one static helper, not security setup copied into each test class. It creates the user with a fixed password, "secret", and a role of the same name holding that user. It grants the role login on `global`, then the requested permissions on the given id. Each REST call asserts its own status, so setup fails early. A one-role-per-user scheme is enough here and keeps the helper's signature to a name, an id and permissions.

One edge case is an id of `global`. The second grant probably replaces the first on that node, so the caller must list `login` again, as the server start test does. The new tests should pin these cases. A login-only user gets 403 on gc. A move whose target lies outside the user's edit rights gets 403 and leaves the item where it was. Compare on an unreadable id gets 403. Search returns only readable hosts.